The lambda and handler classes call parameter-null checks and equality helpers through an unclear short helper, `d3.j_2`, which hides what each call does. Readers need these calls to name the standard Kotlin intrinsics, so the intent is obvious, without changing runtime behavior.

In LaunchHandler, both branches of the switch on `kind` first pass the cast argument to `d3.j_2.e` along with a name, "it" for the PlaybackRequest and "url" for the URL string. That is a parameter null check, but the name says nothing about it. The same helper is used across many classes: the keyboard actions, the semantics lambdas, the grid items and the navigation bar and rail. A sibling helper, `d3.j_2.a`, is used for the compound-key comparison in the composer. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'd rather do that than add a comment at each call or rename the helper locally, because it makes these read as the standard intrinsics.

The argument order and the name strings must stay exactly as they are, since the message on a null argument includes the parameter name. Everything after each check stays untouched, including the case where `normalizeYoutubeUrl` returns null and the URL is quietly dropped. Other files probably still call `d3.j_2` and need a look. A test should confirm that passing null to either branch still throws, with the same parameter name.